LiveVideoViewFactory and its neighbours declare types with opaque short names such as gu0 and ar1. From the declaration alone, a reader cannot tell that these are a one-argument function and mutable state holders. The types should carry their meaningful names so that the video view factory and its callers can be read and maintained without guessing.

LiveVideoViewFactory implements gu0 and holds its loading, fullScreen, customView and loadFailed flags as ar1 fields, taken in through its constructor along with the Activity and an int kind. The class comment already calls these state (loading true until the page loads, the full-screen view shown over the activity, a load-error flag). The names gu0 and ar1 hide that. From how they are used, they are probably a one-argument function and mutable state holders. I want the declaration to say Function1<Object, Object> and MutableState directly, leaving behaviour alone. Only types change: the field names, the constructor parameter order and kind stay the same.

This is not a local edit. ActionDispatcher, NewsItemRestartLambda, LiveNewsItemRestartLambda and ArticleItemsKt's onItemClicked parameters use the same opaque gu0, and ArticleItemsKt's modifier parameters use the opaque uo1, so they need renaming together. A cast like (gu0) rememberedValue also becomes a Function1 cast. Whoever constructs LiveVideoViewFactory still needs a look to be sure it passes matching state objects. Since nothing functional shifts, a check that the project compiles and that video loading and full-screen toggling behave as before is enough.